The VM power requests (reset, start, stop, suspend, resume) still send their calls through hand-written wrappers: an instances API class plus one call class per action, with an explicit initialize step. We want them to use the standard Google Compute client library's instances collection. Each request should return the library's Operation result. I/O failures should reach callers as a declared exception. The accessor overrides must follow the renamed methods of the shared base request. Each request should still identify the same machine by account, project, zone and instance.

Right now ResetVmRequest.execute asks the EntityClient for a per-account downloader typed as ResultSource and wraps it in a new InstancesApi. It builds a ResetInstanceCall with projectId, zone and instanceName, passes that call to the client's initialize, then executes it and casts the result to ResponseValue. The start, stop, suspend and resume requests repeat the same pattern with their own call classes. The fix is to rely on the Compute client itself. createDownloader now probably hands back a Compute instance, so I can call instances().reset(projectId, zone, instanceName) and execute the resulting Compute.Instances.Action. That also drops the manual initialize call. I expect the client's own request initializer covers that step, but I still need to check it, because the comment about initialize ordering would otherwise be wrong.

Executing a library request can throw IOException, so execute gains a throws clause. The inherited signature in ZonalInstanceRequest has to allow that, and its callers need a look. The base class also now seems to expose getName and getDescription in place of getProjectId and getAccountName. The overrides therefore rename while still returning projectId and accountName, and every caller of the old names needs updating. The cast changes from ResponseValue to Operation. Whatever reads the result as ResponseValue must change as well.

I'm applying the same edit to all five request classes rather than keeping InstancesApi as an adapter over Compute, so the hand-built call classes can probably go. Tests should pin down a few things. The right instances action must be invoked with the stored project, zone and instance. An IOException from execute must propagate. The returned object must be an Operation. equals, hashCode and toString, which these edits don't touch, should still cover the four fields.